The recharge screen's fields and helpers have names that hide what they hold. The field for the chosen charge type and the field for the computed money string read as generic "info" and "text", and the card-submit helper's name doesn't match the rest. Make the names consistent and descriptive, with charge behaviour unchanged.

Today, after dismissing the dialog, the confirm listener checks `Cashier.ifCardsPaytype` against `chargeInfo.Cards`. When that is true, it calls `activity.submitCardCharge()`. Otherwise it passes `buildChargeInfo(chargeInfo, moneyText)` to `startCharge`. `chargeInfo` appears to carry the selected charge type, which has `Cards`, `Limit` and `RechrRate`, so a name tied to the `Recharge_Schema` type says more. `moneyText` is not display text: `AmountTextWatcher` fills it with the plain, non-scientific string of the computed money. Calling it `amount` fits that better.

I am treating this as a pure rename rather than adding wrappers or aliases, so only one name exists for each thing. This touches the activity's field and method declarations, `AmountTextWatcher` (rate fields and the result field too), and probably other listeners that reference these names, which still need a look. The comment here also needs to talk about the amount. A test should check two things. A card pay type still goes to the activity's own submit path. Any other type still reaches `startCharge` with the same schema and the same plain amount string as before.